Reviews cannot carry a real star rating today. The StarRating enum on Review only knows the unspecified default, so any actual score from one to five arrives as unrecognized and is lost. Ratings of one through five stars need to round-trip correctly through the Review message.

<br>

Right now StarRating has only STAR_RATING_UNSPECIFIED at 0 and the UNRECOGNIZED sentinel at -1. forNumber maps 0 and returns null for every other value, so a wire value of 1–5 turns into UNRECOGNIZED when read. Whatever the sender meant is lost to callers. The fix is to add one constant per star, with the wire number equal to the star count. I'm keeping 0 as the unspecified default and mapping 1 through 5 directly. I'm not using zero-based values because that would clash with the unspecified default and make the numbers confusing. forNumber needs matching cases so the lookup agrees with the constants.

This class is generated, so the .proto definition almost certainly needs the same values. Otherwise the next regeneration will wipe this out, and that file still needs a look. Values outside 0–5 should still give null from forNumber and UNRECOGNIZED on read. A test should check that each of 1–5 maps both ways through forNumber and getNumber, that 0 is still unspecified, and that 6 and negative numbers give null.